The BouncyCastle-based crypto utility carries small bits of clutter that make it harder to read and to keep in step with the SpongyCastle version of the same interface. Several methods put a value into a local variable only to return it on the next line. The SM2 encrypt path starts a result at null and reassigns it. One call's result is thrown away. DER encoding is asked for with a bare string literal. One method writes out the fully qualified KeyPair type. Please tidy these without changing any behaviour, so both implementations read alike.

This class implements ICryptUtil on BouncyCastle, and several of its methods follow the same pattern: they compute a value, store it in a local, and return that local. The last-certificate lookup, tbsCertDerGen, the certificate assembly that builds a DERSequence, and the SM4 MAC tail via Arrays.copyOfRange all do this. The SM2 encryption method goes further. It declares encryptedData as null, assigns it inside a try, and returns it after the catch. Because the catch always rethrows InvalidCipherTextException as a RuntimeException, the null start value can never be returned. In the public-key conversion, ecPublicKey.getParameters() is called and its result ignored, even though the curve actually comes from ECNamedCurveTable.getByName(ECC_SM2). The DER encodings are requested with the literal "DER", while the SpongyCastle class uses ASN1Encoding.DER.

The plan is to return the expressions directly. In the SM2 encryption I return from inside the try, which is safe since the catch always throws. I drop the unused getParameters() call. It is a plain getter on BCECPublicKey, so removing it probably has no side effect worth keeping, though I'll confirm that. I switch to ASN1Encoding.DER, which should resolve to the same string, so the encoding bytes do not change. I also write KeyPair instead of java.security.KeyPair in the tbsCertDerGen signature. That only compiles cleanly if the KeyPair already in scope is java.security.KeyPair and not some other type with that name. I still need to check the imports, and check that ASN1Encoding is imported from org.bouncycastle.asn1.

I thought about a broader cleanup, such as changing how errors are handled. That would change behaviour, so I'm keeping this pass purely cosmetic. The SpongyCastle counterpart, SerialUtils and ValidationHandler are getting the same sort of tidying, with clearer local names and merged catch clauses, so this class stays consistent with them.

I don't expect any edge-case changes. The last-certificate method keeps its earlier early return of null. The MAC still returns the final 16 bytes of out. Tests should confirm that tbsCertDerGen and the certificate assembly produce the same bytes as before for a fixed issuer certificate and key pair. They should also check that SM2 encryption output still decrypts in C1C3C2 mode, and that an SM4 MAC still matches a known vector. Where such tests already exist, they should pass unchanged.